A game session's save and flush work goes through opaque numbered switch tasks, which makes it hard to see what runs. Flushing should write the session's game row to the database and remember a reference to that row, so that event records written later point at their game.

Right now GameSession builds saveTask as SwitchCallback(11, this) and flushTask as SwitchRunnable(6, this). The code that posts flushTask through dbUpdater.post only passes it along. The numbers route to some dispatcher elsewhere, so nobody reading the session can tell what a flush does. I want both tasks to be plain Runnables that call the session's own save() and flush(). The behaviour then sits next to the state it touches, and the numbered switch types and their imports drop out of this class. The other tasks, such as save(), keep their current bodies. I only change how they are wrapped.

flush() runs inside dataSource.setChangeListener. It casts gamesTable to GamesDao3, replaces the game row through its repository, and sets gameRecord from wrapGame(game) the first time only. EventWriteTask reads session.gameRecord for each packet, so any event written before the first flush would probably carry a null game. That ordering needs a look. A test should check that flushing twice replaces the one row, and that gameRecord is set once and then kept.